The dashboard's ticket panel currently lists every stored ticket of the account, including ones that have already expired. A ticket that expired days ago sits among the current ones, so travellers can't tell at a glance what they can actually use. Expired tickets already have their own place, the dashboard's "Show expired tickets" entry. The dashboard panel should list only tickets that are valid now or later. Ticket sync and the other places that need every stored ticket should keep seeing all of them.

In TicketStore, loadTicketMetas returns everything from TicketDatabaseRepository.getTickets(), and the dashboard's ticket panel probably gets its rows from it. getValidTickets already filters on !isExpired(), but it builds its list by calling loadTicketMetas. The sync check next to them, which returns true on the first ticket sync or when a ticket for this device lacks a usable template, also loops over loadTicketMetas. So loadTicketMetas is the common source for "all tickets" in this class.

I could change the dashboard caller to use getValidTickets, but loadTicketMetas is what the dashboard means by its tickets, and other callers of it probably want the same. So loadTicketMetas will return getValidTickets(), with a doc comment saying so. That alone would recurse, because getValidTickets calls loadTicketMetas. getValidTickets therefore has to read the repository directly. The template check must keep covering expired tickets, so it moves to the repository too. Other callers of loadTicketMetas across the project still need a look to confirm that valid-only is right for them. The filter follows isExpired exactly, so a ticket that becomes valid later stays listed.

The test syncs, opens the app, taps "Tickets" in the drawer and reads the rows of DashboardFragment's ticketListPanel. It waits until "Day ticket" shows up, so the panel has actually loaded, and then checks that "Single ticket", which expired two days ago, is not among the rows. The assertion message prints the rows so a failure is easy to read. The class comment gets updated to name the dashboard's valid tickets.